In the mobile recharge screen, the amount-check response handler stores its result in a local named `getAmount`. The name reads like a getter method, not like the status object it holds. The variable should get a name that says what it holds, so the handler is easier to read. Behaviour must not change.

In the `onResponse` callback of `MobileRechargeActivity`, a successful `GlobalStatusModel` body goes into `getAmount`. The code then checks whether `getStatus()` equals "200". If it does, it shows `getMessage()` in `amountErrTv`, disables `btnSubmit` and greys it out. Calls like `getAmount.getStatus()` read as if a method is being invoked, which makes the code hard to scan. The object is really the status of the amount check, so `amountStatus` fits. This matches the other naming cleanups in this round, such as `editText` becoming `dateField` in the reports screen.

This is a rename only. The status comparison, the message text and the button handling all stay the same, and so do the `else` branch and anything after it. I have to replace every use of the local inside this callback and keep the name from clashing with anything else in that scope. There is no new behaviour to test. A successful build is the main check, since a missed reference would fail to compile.